Several Robolectric job tests each carry their own private copy of the same "wait until this screen shows this text" helper, which runs frames and polls until the text appears, then returns the root view. The copies are identical, and one test also has an extra variant that takes an Activity. Keeping them duplicated means any fix to the waiting logic has to be made in several places and can drift. I want one shared version that every job test uses, accepting either a view or an activity, with the tests behaving exactly as they do now.

Right now SettlementJobTest, CheckoutJobTest, ProdDetailJobTest and CouponJobTest each define a static shows(View root, String text). Every copy calls Jobs.await with a lambda that runs Screen.frames() and then checks that Screen.find(root, text) is not null, and returns root so a caller can chain it straight into Screen.tap or keep it as a variable. SettlementJobTest also has shows(Activity, String), which forwards to the view version through getWindow().getDecorView(). The other tests always pass a view to shows, often a decor view they get themselves.

The problem is copy-paste. The body does nothing specific to any one test. It depends only on Screen and Jobs. Screen is already the shared place for view lookups like find, row, first, tap and dialogWith, so a waiting lookup belongs there too. Leaving four copies means a later change, such as a different polling condition, has to be made four times. Settlement's Activity variant also exists in only one file, which is a small inconsistency.

I'll move both overloads into Screen. The View version keeps the exact semantics: await, run frames on each poll, test find(root, text) != null, and return root. Inside Screen it can call frames() and find() without the class prefix. The Activity overload goes there too, which means Screen needs an import of android.app.Activity. I'm keeping the View version's return value as root and not the found view, because callers pass the result to Screen.tap(..., text) and Screen.find on the same root. Returning the matched view would break calls like Screen.tap(Screen.shows(sheet, "中号 简装"), "确定"), where the tapped text is a different view. I also considered putting the helper in Jobs next to await. It fits Screen better because it is about what a view displays.

Then every call site in the four tests becomes Screen.shows and the local definitions go away. Calls that pass getWindow().getDecorView() can stay as they are. Settlement's calls that pass an Activity directly, such as the result of Jobs.start or orders.get(), now resolve to the Activity overload in Screen. The shows(page(mine, 1), ...) calls in CouponJobTest pass a fragment's view, and the shows(sheet, ...) calls in ProdDetailJobTest pass the spec sheet view, so both still use the View overload. Other job tests in the project may have their own copy too. I should search for remaining local shows definitions and switch those over as well. The View import in each test is probably still needed for the local variables.

A few edge cases matter. Overload resolution needs to stay unambiguous. Activity is not a View, so passing a decor view or an activity always picks the intended method. The behaviour when the text never appears stays whatever Jobs.await does on timeout, since that is untouched. SettlementJobTest's password helper and ProdDetailJobTest's toast helper do different things, so they stay local. CouponJobTest's page helper and ProdDetailJobTest's specSheet stay as well.

This is a pure refactor, so the existing tests are the check. The same scenarios and assertions should pass unchanged: the settlement totals like ¥50.22 going to ¥38.22 for pickup, the cart checkout at ¥223.64, the spec selection texts, and the coupon discount from ¥172.48 to ¥162.48. All of them should still go green. No new test is needed beyond compiling and running these against the shared helper.